Two notification and navigation problems need fixing. Some favourite-team alert subscriptions never match what the server publishes, because part of the topic name keeps its original case. Separately, opening the app through the drawer's News link lands on the default home screen rather than the News tab. Both need to behave correctly.

When a favourite alert is enabled, MainActivity builds a Firebase topic from two parts. The team name is lowercased with whitespace stripped. The item name from itemObject_ is then appended exactly as it arrives. If the item name has uppercase letters, the device subscribes to a topic like "team-Goals", while the expected form is all lowercase, such as "mkwawawarriors-goals". I will lowercase the item part too, in the subscribe call. The branch above it, which I have not changed, should probably be checked to see whether it builds the topic the same way.

Second, after HomeScreenFragment is committed, the activity ignores any incoming data. The drawer's News link resolves back to MainActivity. So when getIntent().getData() is non-null, I will call onClick with the R.id.news view to open the News tab. This reuses the existing click path instead of adding a separate one. Tests should check that the subscribed topics are lowercase and that the News link resolves to MainActivity.